On the forgot-password screen, the security-answer check sends only the question and the answer, not the account name, and the reset screen opens without knowing which account it is for. Both should carry the entered account name so the right user's password is reset.

Today the request from ForgetPwdActivity sends only questionId and the trimmed answer. That gives the server no way to tell whose answer it is checking. When the check passes, ResetPwdActivity starts from a bare Intent, so that screen cannot know which account it is resetting either. I will add a "username" pair to the same execute call, before questionId, using the local `name` that is probably already read and trimmed from etName earlier in this method. I will keep the request shape otherwise unchanged.

On success, I will put the account name into the Intent as a "username" extra, taken from etName and trimmed the same way. I am passing it as an extra rather than reaching into shared state, because the flow is a simple hand-off between two screens. ResetPwdActivity still needs a look to confirm it reads "username" and sends it on. A test should confirm that the request carries username and that the started Intent has the expected extra.